When a vehicle is added from the add-vehicle screen, the subscription dates are saved the wrong way round: the end date the user picks is stored as the start and the start date as the end. The request model for a new vehicle is also being aligned with the backend's field names, and this screen has to keep building it correctly. Each value the user enters should land in its matching field, so new vehicles get correct subscription periods.

The submit path builds a NewVehicleAddModel from the form widgets and passes it to getViewModel().addNewVehicle. Today subscriptionStartDate reads binding.subsEndDate and subscriptionEndDate reads binding.subsStartDate, so the two dates are crossed. That is the user-visible bug. At the same time the model's properties are being renamed, probably to match the names the server expects: vin becomes vehicleNo, client and transporter become clientUsername and transporterUsername, overSpeedThreshold becomes overspeed, idleTimeHours becomes idleMinute, device and sim become deviceImei and simNo, chassisNo becomes chassisNumber, newCoinPurchase becomes newCoin, canLock becomes lockEnable, and iccId becomes attachedCoin. Because every argument is named, this call stops compiling once the model changes. So I update the names here and fix the date swap in the same place, reading subsStartDate into subscriptionStart and subsEndDate into subscriptionDue.

I keep the call shape and the value conversions exactly as they are. type, mileage, simIccId, createdBy, active, compressorNo and coinAssign keep their names and sources. I also want to check that the old idleTimeHours name did not hide a unit conversion, because idleMinutes was already being passed straight through. Other places that construct or read NewVehicleAddModel, such as an edit-vehicle flow or the serialisation layer, still need a look to confirm they use the new names. A test should pin down that the start widget feeds subscriptionStart and the end widget feeds subscriptionDue, and that the device, SIM and coin fields map one-to-one onto the model.